The extension reconnect worker can hang or stop working. When the reconnect list empties, it waits indefinitely. If it exits because of an error or interruption, it stays flagged as running, so it can't be started again. The shared reconnect list is also touched from several threads without protection. Reconnection should keep recovering on its own.

The handler keeps a static extensionsToReconnect ArrayList and a static AtomicBoolean running flag. In the loop, when the list is empty it sets isPause and calls this.wait() with no timeout. So it depends entirely on some caller issuing a notify. If that notify is missed, or extensions are added without one, the thread sleeps forever. Separately, any exception, including InterruptedException or a generic failure, ends the method, but running is never cleared. Any guard that checks running before starting a new worker will then refuse, and reconnection stops for good. The list is a plain ArrayList, and other threads probably add to it while this thread reads and removes entries.

I'll wrap the list with Collections.synchronizedList, so each call is atomic without changing callers. I'll switch to wait(period) so the loop rechecks the list on its own schedule even with no notify. I'll also add a finally block that resets running to false on every exit path. Compound check-then-act sequences on the list may still need a lock on the list, and that needs a look. A test should show that the worker resumes after an exception and picks up extensions added without a notify.